The click-read screen no longer builds against the reworked homework layer. Its page adapter fetches the homework, topics and local image paths from a global no-argument manager singleton. That singleton now needs a context, and the activity now takes its manager from it. The fragment also still calls older names for the loading indicator, local image loading and topic selection. The screen should read everything from the same manager the fragment already holds, and it should compile and behave as before. The activity also needs a way to send the reader back to the first page.

Right now the fragment's pager adapter mixes two sources. For the page count, each topic and the local image path it calls HomeworkManager.getInstance() with no arguments. Everything else, such as question selection, student homework status and record paths, goes through the fragment's readingManager. The activity has moved from constructing its own manager to HomeworkManager.getInstance(this), and other adapters now pass a context to getInstance. So the bare getInstance() form in the fragment is stale. Routing getCount, getTopic and the image lookup through readingManager removes that dependency and makes the pages and the question handling read one object.

Several calls in the fragment also target names that the shared classes have probably renamed. The base fragment's showProgress becomes showLoading. ImageLoader's displayLocalImage becomes loadFile, which matches QuestionPagerAdapter. The manager's selectTopic(0, true) becomes selectPage(0, true). I want these to be straight renames with the same arguments, and I still need to check that each new method keeps the old semantics. That matters most for selectPage, which is hit when a touch lands on no question.

The previous-audio lookup needs care. When the student homework status is 1, the fragment asks for getAnswerAudioPath(topic, question), and that probably no longer exists on the manager. I point that branch at getRecordPath(question), the local recording path the manager already exposes, so both branches now use it. As the manager currently builds it, getRecordPath always returns a path. The null check in the other branch therefore probably never fires, and the file it names may not exist on disk. Whoever plays prevAudioFile should be checked to confirm it copes with a missing file. The manager also gains getAnswerPath for a downloaded answer's media. Whether the status-1 branch should use that one instead is worth confirming before this settles.

The activity needs to bring the reader back to the start, so I give the fragment a small reset() that calls pager.setCurrentItem(0, false). It does not animate, because this is a jump rather than a swipe. If the adapter has not been attached yet (it is set 200 ms after creation), setCurrentItem should be harmless, but I should confirm how the activity sequences the call. I also give the adapter a final fragment field pointing at ClickReadFragment.this, so its listeners have a plain named handle to the outer fragment.

For tests, I want to check that the page count and the topic at each position match readingManager's homework, and that images resolve through readingManager.getLocalPath. I also want to check that a touch outside any question calls selectPage(0, true). For a status-1 student homework, the previous audio file should be the question's record path. Finally, reset() should leave the pager on item 0 from any page.